Each place that builds a Cookie[] value constructs its own fresh array type around the Cookie record type. This happens when parsing a Cookie header, when collecting Set-Cookie headers and when listing stored cookies. The result is several distinct type instances for what should be one type. These cookie arrays should all carry the single, shared Cookie[] type the module already defines. Type identity would then be consistent and the per-call allocation would go away.

Right now parseCookieHeader creates an empty ArrayValueImpl by wrapping $_init.$type$Cookie in a new BArrayType on every call. The other cookie code does the same: the response handling in cookie_http_client and the cookies helper in $value$CookieStore. Each call therefore yields its own BArrayType object. That is wasteful, and it may matter anywhere type checks or comparisons depend on instance identity rather than structural equality, though that still needs a look. The module has a shared holder of array types, $_array_type_constants, so the cleaner fix is to use its Cookie[] entry, $arrayType4, everywhere instead of keeping another cached field in this class.

In this file that means swapping the constructor argument and dropping the now-unused BArrayType import. The sibling files get the same substitution. The CSV handler's string-array and myCookie-array types move to their constants too. I should confirm that $arrayType4 really is an array of the Cookie type and not something else, because the numbering says nothing about it. A test should parse a header like "a=1; b=2" and assert that the result holds two Cookie records. It should also assert that its element type matches the Cookie type. Blank segments should still be skipped.